The presenter base class does not fit the rest of the presenter layer. Java presenters and callers need to reach the attached `view` directly as a plain field. The action-path call, which must not finish the activity or trigger registration, also has to build against `ActionPathHelper`. Until both work, the presenter hierarchy cannot compile.

Today `PresenterImpl` declares `view` as an ordinary Kotlin property. Java code therefore sees only `getView()` and `setView()`, never a field. Other presenter code probably reads and assigns `view` as a field, so I expose it with `@JvmField`. That only works because the property is not open, has no custom accessors and is not an override. I still need to check that no interface or subclass declares accessors for `view` that would now be missing. The action-path call passes `finishActivity` and `triggerRegistration` as named arguments. Named arguments fail when the target is a Java method or when its parameter names differ, so I pass plain `false, false` in the same order. The meaning stays the same: null or empty paths are skipped, and any other path runs without finishing or registering.

This fits the wider cleanup where `Rx2PresenterImpl` now overrides `getPresenter()` and scenario presenters bind to `View`. A test should pin both flags to false for a non-empty path and confirm that empty paths, in any letter case, do nothing.